The XML response parsers in the device request and result classes reach their shared parsing helpers through `net.melnerex.XmlUtils2`. They should all use the canonical `net.melnerex.XmlUtils` entry point instead, so there is one helper to maintain and parsing behaves the same everywhere.

`GetWifiInfoConfigRequest` parses the device response by calling `XmlUtils2.parseElementsByTag(xmlContent, "wireless")`. It then takes the first element and reads `ssid` and the other children. The same `XmlUtils2` dependency runs through many parsers: date/time, signal level, SD card, storage, sensors, face groups, push notifications and upgrade info. Some use qualified calls. Others statically import `parseElementsByTag`, `findFirstElement` and `getChildMap`. I want every caller on `XmlUtils`.

I am only swapping the import and the qualifier, so I need `XmlUtils` to offer the same functions with the same nullable `NodeList` return. Probably the `?.item(0)` and `?: return list` handling then keep working unchanged, but I still need to check the signatures. I also have to catch every remaining `XmlUtils2` reference, including the static imports, or compilation fails. A test should feed a sample wireless XML and assert that `ssid` is extracted. It should also check that a missing `wireless` tag still yields an empty `DeviceNetInfo` rather than a crash.